Cancelling a ride fires a network request that nothing tracks. If the screen goes away before the reply arrives, the callback still tries to reach a view that is gone. Requests from this presenter should stop answering the view once it is detached, the same as other presenters.

Right now CancelRidePresenter.cancelRequest builds the cancelRequest observable, subscribes on the computation scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel the request later. After the screen is torn down, onSuccess or onError still runs and calls getMvpView(), and that view is stale by then. BasePresenter is gaining a CompositeDisposable, exposed through getCompositeDisposable(), and detachView() clears it, so I'll add the subscription to that container.

I could instead null the view on detach and guard every callback. The shared container fixes the same problem in one place and matches the other presenters that are moving to it. Threading and both callbacks stay exactly as they are. Whether each screen actually calls detachView() still needs a look. A test should check that after detachView() a pending cancelRequest reaches neither onSuccess nor onError, and that without a detach both callbacks still reach the view.